The Form 16C TDS dialog no longer lines up with the shared ITR data model or with how the app resolves its user-facing text. The TDS-on-rent row properties it reads for prefilling have been renamed in the model, so editing an existing row has to follow those names. Its header, error messages and "select" placeholder still use an older string lookup, so they can differ from the sibling TDS dialog and the validators. The dialog should prefill correctly and show text the same way as the rest of the filing screens. Its form state and error helpers should also be reachable from outside the class, as the sibling dialog's are.

Today AddTDS16CDetailsFragment prefills an existing row by reading the TDS-on-rent entry from preFilingResponse. It takes the tenant PAN, Aadhaar and name, then deductedYr, grsRcptToTaxDeduct, tDSDeducted and tDSClaimed. Each amount is turned into a whole-number string with toLong and then run through ItrFilingDataUtils.removeCommas. All user-facing text goes through getStringResource. That covers the header, the PAN, Aadhaar and TAN error labels, the two cross-field messages about claimed amounts, and the "select" placeholder that isFormEmpty compares against. The fields preFilingResponse and isLoaded, and the functions isFormEmpty, showPanError, showAadhaarError and showTanError, are all private.

The need comes from the model side. The row properties now use capitalised names: DeductedYr, GrsRcptToTaxDeduct, TDSDeducted and TDSClaimed. The same kind of rename runs through the other consumers, for example DeductedYr, TotTDSOnAmtPaid and ClaimOutOfTotTDSOnAmtPaid in AddTDSDetailsFragment, and TAN, NOT89AAmount and PersumptiveInc44AD in the validators. With the old accessors this fragment no longer matches the model, so I have to switch to the new names. The tenant fields pANofTenant, aadhaarofTenant and nameOfTenant keep their current spelling. The toLong and removeCommas handling stays the same, so prefilled amounts still appear as plain whole numbers.

For text, AddTDSDetailsFragment is moving from getString3 to getDynamicString. I will do the same here and replace every getStringResource call rather than keep a second lookup path. Mixing helpers in one dialog would be risky. The header and errors could then resolve differently from the sibling dialog. Worse, the placeholder check in isFormEmpty has to use the same source as the text the year dropdown shows. If the spinner's "select" text and the comparison string disagree, the empty placeholder counts as a filled field, and a blank form looks dirty. I still need to check that setupYearSpinner and anything else in this class that writes the placeholder also goes through getDynamicString.

On visibility, I am making preFilingResponse, isLoaded, isFormEmpty and the three show*Error functions public. AddTDSDetailsFragment already exposes showTanError and showAmountError, so this brings the two dialogs into line. It probably also lets a host or a test set the response, mark the dialog loaded, and call the validation helpers directly. filingType and mBinding keep their current visibility; mBinding is already public lateinit.

Edge cases I keep in mind: a null row clears every field, because each read is null-safe and passes null to setText. A prefilled year equal to the placeholder must still count as empty. isFormEmpty treats an amount of "0" as empty, and returns true only when all seven fields are empty. The two cross-field checks are strict. A message appears only when the gross receipt is below TDS deducted, or TDS deducted is below TDS claimed, so equal values produce no message. None of this logic changes; only where the strings come from and which property names are read. Other files that read these row properties, or that call the old string helpers, have to move together. I still need to check any remaining readers of the TDS-on-rent model beyond the ones already being updated.

A test should open the dialog with a response holding one row and an edit index. It should then assert that the year and the three amount fields show the values read from DeductedYr, GrsRcptToTaxDeduct, TDSDeducted and TDSClaimed, as whole-number strings. It should also pin down that isFormEmpty returns true for an untouched form showing the placeholder and for zero amounts, and false once any field is filled. Finally, showPanError, showAadhaarError and showTanError should set the label to the getDynamicString text and make both the label and its divider visible.